HiNode keeps its attributes under the old AttributeType/Attribute pair, while attribute data now comes as rollup values keyed by a descriptor. Sorting nodes by attribute has to keep working: order by the rollup total, and a missing attribute or total still gives a null key.

Right now AttributeSortKey holds an AttributeType, calls hn.getAttribute with it, and boxes a.getValue() as a Double, returning null if the attribute or its value is missing. HiNode's attribute map is being rekeyed to Descriptor → RollupValues. getAttribute then takes a Descriptor and returns RollupValues, and putAttribute keys by getDescriptor(). So this class no longer compiles as written. I switch the field and constructor to Descriptor and read getTotal() in place of getValue(). Picking the total is a choice. It is the single aggregate that matches the old scalar value most closely.

The null handling stays as it is. Both a missing RollupValues and a null total give a null key. I keep the existing new Double boxing so that ordering behaves as before. Every caller that builds an AttributeSortKey from an AttributeType probably needs updating to pass a Descriptor. A test should pin down that nodes sort by total, and that a node lacking the attribute, or one whose total is null, yields a null key.